Our Compose callback classes, such as ScaffoldContent and many lambda-style classes, return a unit-like value through the unclearly named `Q2.y_2.a`. That hides intent and ties each class to an opaque type. They should return Kotlin's standard `Unit` so the code reads plainly and stays consistent across the project.

Right now ScaffoldContent's invoke path calls `M.f1_2.a(...)` with the `ScreenContent` composable and then returns `y_2.a`, imported from `Q2.y_2`. Many sibling classes follow the same pattern. These include Callback, OpenUrlAction, RefreshLambda, CardContent and AdListScreen, whether they implement the `f3.*` interfaces or `functions.Function0`. Each returns that same marker value. The name says nothing about what it is. Callers of these functional interfaces expect a unit result, so `kotlin.Unit.INSTANCE` is the honest value.

I'll replace the return with `Unit.INSTANCE` and import `kotlin.Unit` next to the existing `kotlin.jvm.internal.Intrinsics` import. I'll drop the `Q2.y_2` import here and in the files that imported it, and use a direct `Unit.INSTANCE` where a class wrote the fully qualified `Q2.y_2.a`. Some files still use other `Q2` members, such as `Q2.a_2.b` in OpenUrlAction, so those references stay. One edge case needs a look: any caller that compares a result against `y_2.a` by identity would break unless `y_2.a` is probably already `Unit.INSTANCE`. A test should check that these callbacks return `Unit.INSTANCE`.